The share-invite code still goes through in-house string and collection helpers that the rest of the app is moving off in favour of the Kotlin standard library. The invite should share exactly as it does now: the non-blank message and link, one per line, plus the subject only when it is not blank. Keeping the helpers in step across files avoids two parallel utility layers.

Today ShareInviteTask uses StringFunctions.isBlank to drop a null or blank primaryText and secondaryText. It collects the survivors, message first and link second, into an ArrayList and joins them with Joiner.joinToString. That join call passes "\n", three nulls and a trailing 0x03e. The meaning of 0x03e is unclear, but it probably tells the helper to fall back to its defaults for everything except the separator. The subject is attached as EXTRA_SUBJECT only when it is non-blank. Other files in the same sweep are switching to StringsKt and CollectionsKt, so I want this file on the same footing rather than leaving it as the last user of the old packages.

StringsKt.isBlank is a direct swap for the blank checks. For the join I would rather spell out every argument than copy an opaque mask into a new call: separator "\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. That should give the same plain newline-joined text.

The edge cases to check are both inputs null or blank, which should give an empty EXTRA_TEXT, and only one surviving part, which should give that part with no stray newline. Whitespace-only strings must still count as blank.

A test should pin down four things. Message plus link gives "message\nlink". A blank message gives only the link. A blank link gives only the message. A blank subject leaves EXTRA_SUBJECT unset.